The SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 19. A reader has to remember which release each number stands for. `Glide.with` is also passed `mContext` through a redundant `(Context)` cast that clutters the code. I want these spots to read clearly without changing behaviour.

In JoinFragment's long-press handler, the permission branch runs when `Build.VERSION.SDK_INT > 21`. The image is then loaded with `Glide.with((Context) mContext)`. QRCodeActivity has the same pattern, and LeaveDialog gates the immersive-sticky flag on `>= 19`. The bare numbers hide intent.

I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`, which are exactly 21 and 19. I keep the existing `>` and `>=` operators so each condition evaluates the same as before. Whether `>` was meant to be `>=` is a separate question, and I won't mix it into a readability cleanup.

The cast can go only if `mContext`'s declared type already resolves to a `Glide.with` overload with the same behaviour. I still need to check that field's type in the base classes. Once the cast is removed, the `android.content.Context` import becomes unused in both files, so I delete it. The change is behaviour-neutral, so a compile check and a lint pass are enough.